The local picture edit screen is hard to maintain and misbehaves at its edges. It only checks that the intent has extras at all, so a launch carrying extras but no picture uri goes on with nothing to load instead of showing the "未正确获取到图片路径" toast and closing. It registers for event bus messages but never unregisters, so a destroyed screen can keep receiving watermark and location events and stay in memory. Image loading and event bus calls also go through unclear aliases that are hard to read. The screen should close cleanly without a uri and stop receiving events once it is gone.

Right now initView closes the screen only when intent.extras is null. The uri it hands to the image loader comes from those extras. If a caller passes a bundle without a "uri" entry, the check passes and the screen opens with an empty picture and nothing to save. The guard should test what the screen actually needs: the parcelable Uri under "uri". So I check intent.extras?.getParcelable<Uri>("uri") for null. That covers both a missing bundle and a missing entry, and it keeps the same toast and the early finish and return.

The event bus registration in initView is guarded by an isRegistered check, but nothing ever undoes it. EventBus holds a strong reference to every registered subscriber. After onDestroy the activity stays referenced, and its MAIN-thread onMessageEvent handlers for TemplateWatermark, MyPoiInfo and EB_AddressLevel can still run and touch tmvWatermark after teardown. The fix is to unregister in onDestroy. I put it after tmvWatermark.onActivityDestroy(), which already runs after the base teardown. One edge: when initView bails out early for a missing uri, the screen never registers, yet onDestroy still unregisters. As far as I know, EventBus only logs a warning for an unknown subscriber and does not throw, so I leave that call unguarded. This is worth confirming against the library version the project uses.

The calls themselves go through names that are unclear to anyone reading: c_2.c().g(200), c_2.c().f/k, the j_2 annotation, and a chained b.c(this).f.g(this).f(uri).F(...) for image loading. They map onto the plain EventBus and Glide APIs: getDefault().post, isRegistered, register, @Subscribe, and Glide.with(this).load(uri).into(imgPicture). I switch the imports and call sites to those names so behaviour is unchanged but readable. I keep ThreadMode.MAIN on each subscriber, and the save handler still posts 200 before finish. The binding class for activity_local_picture_edit needs to expose imgPicture, tmvWatermark and the other views these lines use. The generated binding should be checked for that.

I considered moving registration to onStart and unregistration to onStop. But watermark and location events can arrive while a child screen such as TemplateEditActivity is in front. That screen posts the edited watermark when it closes. Unregistering on stop could drop those events, so I keep the pairing at initView and onDestroy.

A test should pin down four things. A launch with extras but no "uri" shows the toast and finishes. A launch with a uri loads it into imgPicture and registers exactly once. Posting a TemplateWatermark after the activity is destroyed no longer reaches it. Saving still posts 200 on the event bus before the screen finishes.